Several test classes (migration driver, console, startup, configuration tool, HTTP listener tool) each carry their own copy of the same loop that copies the shipped installation tree from 017_com/src/main/install into a temporary folder. The duplicated setup should live in one place so that every test builds its scratch installation the same way.

In MigrationDriverTest, olderInstallation() builds a path from the basedir system property (defaulting to ".") plus 017_com/src/main/install. It creates tmp's "es" folder and runs Files.walk over the source. Each entry goes through Files.copy with REPLACE_EXISTING, relative to the target. The pre-order walk creates directories before their files. The same block sits almost word for word in ConsoleTest, StartupTest, ConfigurationToolTest and HttpListenerConfigurationToolTest. A change to the source location or the copy rules would have to be made five times.

InstallationFixture in the api package already has a copy(File, File) helper that these tests can reach. So I add a public static copyOfShippedInstallation(Path to) there. It copies the install tree into to and returns to, so each caller stays a single assignment. I'll need to check that copy() recurses and overwrites the way the walk did, and that it is happy with the target folder already existing. In each test I then drop the StandardCopyOption and Stream imports and import the fixture where it is missing. Imports like File and Files stay where other code still uses them. The tests themselves are the check. For example, ConfigurationToolTest still reads admin port 8390 from the copied config, and the migration test still writes into the copied config and resource folders.